The generated binding classes reach their binding adapters through the component accessors `b()` and `a()`. These names say nothing about what they return, so the bindings are hard to read and maintain. The accessors should have descriptive names, and every binding call site should use them.

In executeBindings, each binding gets its adapters from mBindingComponent. It calls `b()` for the app adapters that do applyInsets, setViewEnabled, setMessage, setCompoundDrawables, configureView and setupToolbar. It calls `a()` for the image adapter that does loadImage. A reader has to go find the component to learn which accessor is which. I will rename them on the component as getAppBindingAdapters and getImageBindingAdapters. Giving each binding local helpers would only hide the cryptic names and leave them in place. The rename has to reach every binding that uses the accessors, including RecyclerScreenBinding, ResultBinding, DetailScreenBinding2 and the others. A comment in CalendarScheduleBinding names `b()` in prose, so it needs updating too.

This is a pure rename. Arguments, dirty-flag masks and call order stay the same, so runtime behaviour should not change. In RecyclerScreenBinding, for example, insets are still applied under 0x4L, and the header is still enabled under 0x5L. The main risk is a call site that gets missed, and that fails at compile time. Any other implementations of the component interface, including test fakes, probably need the new method names as well. A compile of the whole project and the existing binding tests should confirm that the adapters still receive the same arguments.